The user validation helper shows the sign-in and set-username dialogs under hardcoded tag strings. Any other code that looks those fragments up by tag can silently fall out of sync with them. Each dialog's tag should have a single authoritative definition.

When there is no bearer token, the helper shows a SignInFragmentDialog under the literal "SIGN_IN_FRAGMENT_TAG". When a token exists but there is no username, it shows a SetUsernameFragment under "SET_USERNAME_FRAGMENT_TAG". Otherwise it sets noUITransition to true. Those literals are probably repeated wherever the fragment manager searches for or dismisses these dialogs. A typo in any copy would break the lookup without a compile error, which is the real risk. I want the helper to refer to a public constant on each fragment class, SignInFragmentDialog.SIGN_IN_FRAGMENT_TAG and SetUsernameFragment.SET_USERNAME_FRAGMENT_TAG. I prefer that to a constant inside this helper, because the fragment owns its identity and other callers can reach it without depending on the helper.

The constants must exist on both fragment classes with the same string values as today, so that anything still matching the old literal keeps working. I also need to search the project for other uses of these strings and switch them over. The branching logic and the noUITransition result stay exactly as they are. A test should check that each dialog, when shown, can be found by its class's tag constant.